BacnetHelper's Px view entry is tied to the hard-coded type name "workbench:PxView". If that name is wrong or the type is moved or renamed, nothing flags it when the code compiles. The Px view kept on top of a point's view list should come from the actual Px view type.

Right now `pxView` is built with `typeInfo("workbench:PxView")`. That is a string lookup by module and type name, and the compiler cannot check it. If the module name or type name ever drifts, the helper keeps compiling, and the failure only appears at runtime when the type info is resolved or compared. `hxView` uses the same pattern with "hx:HxPxView".

I want to derive the Px view type info directly with `BAbstractPxView.TYPE.getTypeInfo()` from `javax.baja.agent`, so the reference is checked at compile time. One thing to confirm: `BAbstractPxView` resolves to the same agent type that "workbench:PxView" names, or at least to the type the view-ordering code expects. If it is the abstract base rather than the concrete view, any match against a point's agent list probably needs an "is" check rather than an exact equality. I'm leaving `hxView` as a string, probably because the hx module isn't something this code can reference directly. A test should confirm the Px view still ends up on top of a point's view list.